In the media-report list under More, every row ends up with the same picture. Whichever image downloads first is reused for all the other reports. Each report row should show its own image. Also, opening the report screen with no network should show the "网络连接错误" message and then close the loading dialog. Today the user can be left waiting behind a spinner.

In ReportContentAdapter, getView fetches the image only while the single bitmap field is null, and it then binds that same field to every row. The first download therefore wins. Rows bound after that download finishes never ask for their own urlimg and simply show that bitmap, and any row bound before it finishes gets null. A ViewHolder would not fix this, because the problem is where the decoded image is stored, not row recycling. I will keep the images in a map keyed by the image address. It needs to be synchronized, since the download thread writes to it while getView reads from it on the main thread. An address is fetched whenever its map entry is still null, and the row is bound to the map's entry for that address. Non-200 responses and exceptions store nothing, so a failed image stays null. Because the check is only for a missing entry, getView can probably start another fetch for an address whose download is still in flight. I accept that, and I will update the class comments to say bitmaps are kept per address.

The test should wait until the first two rows each have a bitmap and then assert that the two are not the same object. This relies on the fixture's first two rows having different urlimg values, which still needs a check. A second test should cut the network, expect the "网络连接错误" toast, and check that the dialog closes. Whether the activity already closes its dialog on that path needs a look in ReportActivity.